The login view contract for email, password and validity is being declared as Kotlin read-only properties rather than Java-style getters. LoginFragmentV2 still overrides them as functions, so it no longer compiles against the interface. It must expose the same values as properties, with unchanged behaviour.

LoginFragmentV2 overrides getUserEmailText(), getUserPasswordText() and isUserNameAndPasswordValid() as functions. Once LoginViewV2 declares these as vals, those function overrides no longer match anything and the fragment fails to compile. The fix is to turn each override into a val of the same type with a custom getter, keeping the bodies as they are. A backing field or a cached value would be wrong. The email and password must be read from the edit texts on every access, and the validity check has side effects: it checks both fields each time it runs, so errors can show on both together.

The existing quirk stays. With a null editText, toString() on the null editable gives the string "null", not an empty string. Callers such as the presenter probably need a look for uses of the old getter names. In Kotlin they can switch to property syntax, and Java callers keep the same getter names. A test should pin down that each access reads the current field text, and that both error messages can appear together for blank or whitespace-only input.